Several Robolectric job tests each take the phone's network away, or bring it back, with their own copy of the same steps: clear the shadow ConnectivityManager's active network and broadcast CONNECTIVITY_ACTION. The test host should offer one shared way to do this, so every test flips the network the same way Android would tell the app, without repeating the Android plumbing.

Today MapJobsTest and StartUpJobsTest each fetch the ConnectivityManager, keep the active NetworkInfo, set it to null through shadowOf, and send the CONNECTIVITY_ACTION broadcast. To restore the network they set the saved info back and broadcast again. LinksTabJobsTest has a private goOffline helper that only goes offline. That is three copies of the same steps, each with its own imports. I plan to put one method on AppHost that takes a boolean. Tests already reach the application through the host, so that is where the method belongs.

The only tricky part is restoring the network. The method has to keep the original NetworkInfo across calls, so I hold it in a field and capture it only while the field is still null. If I read it on every call, a second offline call would save null, and coming back online would restore null instead of the real network. Each call sets the active info and sends the broadcast. The three tests then call the new method and drop their now-unused imports. The existing tests already check what matters: the banner and the map tile mode each follow the network both ways, and the links tab shows when it is offline.